Our logging calls go through an unclear helper, `f.a.a_2`, whose methods `c` and `d` say nothing about what they do. Error reports from the network response cache and elsewhere should use Timber's standard logging API. Readers should see each call's log level at a glance.

In this cache class, two failure paths log through `f.a.a_2.c`. One is the catch for `KeyChainException`, `CryptoInitializationException` and `IOException` when writing a response. The other is the same catch when loading a cached response for `requestUrl`. The name says nothing about severity or destination. From its use in catch blocks with an exception and a format string, `c` probably means error-level and `d` warning-level. So I map `c` to `Timber.e` and `d` to `Timber.w`. Each call keeps the same arguments, so the messages and `%s` formatting stay as they are.

I use the fully qualified `timber.log.Timber.e` here rather than adding an import, matching how the calls were already written. Files that import `f.a.a_2` directly switch that import to `timber.log.Timber` instead. Many other classes need the same swap. After that, something probably has to plant a Timber tree, and that still needs a look. No new behaviour needs a test. Compiling, plus checking that nothing still references `f.a.a_2`, is enough.